Several example-pattern views still cast `problemRecord.getStrSelectAnswerList().get(...)` to `String`, even though the list already returns strings. These casts add noise. IDEs and lint flag them as redundant, and they hide the fact that the answer list is typed. I want these lookups to read as plain typed accesses across all the affected views, with no change in behavior.

In this portrait view, four branches reset the error topic with `setiSelectErrorTopicId(-1)`. Each then takes the selected answer name from `getStrSelectAnswerList().get(iSelect)`, casts it to `String`, and passes it to `getErrorWordVsTopicId`, all inside a try/catch. The cast is probably left over from before the list was generic. Since the result is assigned straight to a `String` local, the cast does nothing if the list is declared with a `String` element type. I'll confirm that declaration before I touch anything. If it turned out to be raw, removing the cast would fail to compile rather than change behavior.

I'm only dropping the cast. I'm not restructuring the duplicated try blocks or changing the index handling. An out-of-range `iSelect` still throws inside the same try and is caught the same way, and the -1 reset still happens first. The same cleanup belongs in the sibling views: the Pattern4 view, the Pattern4 portrait view and the Pattern102 view all cast when passing entries to `ConstantsUtil.replaceFileFix` or when reading restore paths. I'll treat them all in one pass. A compile of the whole module is the real test here. A quick check that selecting a wrong answer still sets the error topic id would confirm nothing shifted.